The pattern-setup screen for visitor mode uses a bare literal id to show and build its success dialog, in both the showDialog call and the onCreateDialog switch. The id should carry a readable name, so the two sites stay visibly tied together and future dialogs don't accidentally collide.

After the visitor-mode pattern is saved, VistorModeChooseLockPattern writes the password state, sets RESULT_FINISHED and calls showDialog(1). Then onCreateDialog matches case 1 and builds the confirmation dialog with the OK listener. Nothing marks that value 1 as "pattern saved OK". Neighbouring classes are already moving the same way: intent-extra keys and handler message ids are getting names instead of inline literals. One of them had two message constants with the same value, and that overlap needed a comment to explain.

I'll introduce a named dialog id, VISITOR_MODE_PATTERN_OK, and use it at both the showDialog call and the switch case. The id is an int. I need to check whether the class already defines it or whether I have to declare it. Its value should probably stay 1 so behaviour doesn't change, and it must not clash with any other dialog id the activity uses. A test should confirm that finishing pattern setup still shows the same OK dialog and still sets the result.